RowStateAction, and the other small browse actions, implement an opaque interface, e7.a_2, through a method named a(), and return r6.l_2.a. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should be standard zero-argument Kotlin functions that return Unit.

RowStateAction picks its behaviour by kind. Kind 0 reports the item count from owner.currentFeed. Kind 1 reports whether a footer row shows. Any other kind reacts to the card state and returns r6.l_2.a. The interface and that return value carry names that say nothing, and the meaning is unclear. Sibling classes such as ModeAction, OwnerAction, ScrollAction, ReleaseAction, ItemAction and ViewAttachAction follow the same shape, and FeedAdapter holds similar opaque function types. I want the whole group to move over together so they stay interchangeable. I implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. I am not adding a new shared wrapper interface, because the Kotlin standard types are what the surrounding code probably expects.

The switch logic stays as it is. Only the interface, the method name and the return value change. Callers that still call a() on these objects need a look, just as ReleaseAction now calls invoke() on popupPresenter and accountProvider. A test should confirm that kind 0 and kind 1 still return their values, and that other kinds return Unit.INSTANCE.